The scripted walkthrough runner that drives the app through a sequence of steps (tap, hold, choose, search, restart and so on) and shows the screen after each one stops on the first step it cannot perform. If a script names a row that is not on screen, or uses an unknown verb, the whole run aborts with an unhelpful exception. I want the runner to report which step could not be done and why, then carry on with the remaining steps. That way one bad or stale step does not hide everything after it.

Right now each step is split into a verb and an argument and dispatched through a `when`. An unknown verb hits `error("unknown step: $step")`. A tap, hold or choose goes through `rowView`, which lays out the list at 480 by 1600, maps the children, and calls `first { text in texts(it) }`. When no row matches, `first` throws a bare NoSuchElementException that says nothing about the text it was looking for. Either failure escapes the loop, so `settle()` and `show(controller.get(), step)` never run for that step or any step after it.

The fix is to let the two expected failures carry a readable message and to catch them around the dispatch only. `rowView` will use `firstOrNull` and throw an IllegalArgumentException naming the missing row text. The `else` branch will throw the same type with "unknown step". The whole `when` goes inside a try that catches IllegalArgumentException and prints "Could not do" with the step and the message. After that the loop still settles and shows the screen as before.

I am choosing a narrow exception type rather than catching Exception. The alternative the code invites is to turn `rowView` into a nullable return and null-check at every call site, but that spreads checks across tap, hold and choose. Catching only IllegalArgumentException keeps real breakage visible. A failed cast on the dialog, a missing fab or snackbar action view, or a Robolectric failure will still abort the run, which is what I want. One thing to watch is that `error()` throws IllegalStateException, so the unknown-step branch has to switch to IllegalArgumentException explicitly or it will not be caught. The catch will also swallow any IllegalArgumentException raised inside click handlers; that is probably acceptable for a walkthrough, but it is worth knowing. The "close" step only collapses the action view and does not go through `rowView`, so it is unaffected.

Alongside this, `restart` in the shared test helpers will idle the main looper for one second after launching. The closed activity's tip animates off screen before the new activity's tip can show. A test script should pin down that a step tapping a nonexistent row prints the message naming that row and that the following steps still execute. A bogus verb should print "unknown step" instead of aborting.